In the map fragment's view setup, several lookups cast the result of findViewById to View even though it already returns a View. This affects viewMapLegendSerious and the seven pollutant indicator views, from viewAqiText through viewCoText. The casts do nothing at runtime, but they add noise, draw redundant-cast lint warnings, and make it harder to spot the casts that actually matter, such as the TextView and LinearLayout ones. The cleanup should remove this clutter without changing how the fragment behaves or which views it binds.

In the setup code, mMapFragmentView.findViewById binds a set of fields. Most of them are narrowed to TextView or LinearLayout, and those casts are needed. Eight lookups are cast to View instead: viewMapLegendSerious and viewAqiText, viewPmText, viewPmTenText, viewSoTwoText, viewNoTwoText, viewOthreeText and viewCoText. These fields are probably declared as View, since that is what the cast targets. If so, the cast converts a View to a View and does nothing. The compiler accepts it and lint flags it as redundant.

I'll drop only those eight View casts. The TextView and LinearLayout casts stay as they are. Whether findViewById returns a generic type depends on the compile SDK, which I haven't checked, so I won't touch the narrowing casts here. Removing them could break the build on an older SDK, and they are a separate change anyway. Removing a View cast into a View field compiles under any SDK because findViewById returns at least View.

One assumption needs a quick check. The fields must actually be declared as View and not some subclass. If any were a subclass, removing the cast would be a compile error rather than a silent change, so the build confirms it. Behaviour at runtime is identical, the same IDs bind to the same fields, and nothing else in the file needs to change. No new test is needed for a no-op cast removal. A successful compile plus the existing fragment startup, where these views are shown in the legend and pollutant selector, covers it. A check that the redundant-cast lint warnings are gone for these lines is enough.